In LegacyAnalytics the public method names do not match what the methods do. `onPageStart` only stores the app language and `onPageEnd` only stores the uid, so callers who want page tracking get the wrong behaviour. The two tasks that handle upload outcomes record page-view start and end logs instead of reporting success or failure. The legacy API should use the same names and behaviour as MobileAnalytics: `setLocale` and `setDeviceId`.

Right now `onPageStart(pageLanguage)` passes a non-null value to `LogEnvironment.setAppLanguage`. `onPageEnd(pageId)` passes a non-null value to `setUid`. Neither touches page tracking. The two `LogicTask`s near the bottom call `addPageViewLog(eventId, 0)` and `addPageViewEndLog(eventId)` on the event manager. From what the new calls will be, those spots are probably meant to report whether an upload succeeded or failed, so they are wired to the wrong calls. MobileAnalytics is being fixed the same way. There the real page start and end calls become `onPageStart`/`onPageEnd` overloads, and its old `trackEventJson` goes away. That makes the comment in `trackEventJson` here stale, because it compares against `MobileAnalytics.trackEventJson`, so I'll trim it to just say the call reports in realtime.

I'm renaming rather than adding aliases. Keeping the old names would leave `onPageStart` meaning two different things across the two facades. The null guards stay as they are: a null language or id keeps the stored value. Every caller of the old names needs updating. I also still need to check that the event manager exposes `onUploadSuccess` and `onUploadFailure`. A test should pin down three things. `setLocale(null)` and `setDeviceId(null)` leave the stored values alone. Non-null values are stored. The upload-result tasks call `onUploadSuccess`/`onUploadFailure` and write no page-view logs.